Some local variables in the layer and glow drawing code have vague names such as `v` and `list`. That makes the scale factor and the glow gradient colors hard to follow when reading the lambda cases. Related drawing classes are getting the same cleanup. The variables should get descriptive names that say what they hold. Behavior must stay exactly the same, since this is only a readability change.

In `LayerBinding.invoke`, case 0 reads the animated `scale` value into a float called `v` and multiplies the layer's `z` value by it before passing the result to `layer.p`. The glow case builds a two-entry color array, wraps it with `CollectionsKt.listOf` into `list`, and hands that list to `a0.N_2.d` as the gradient colors. The radius passed there is 0.75 of the larger side. The names `v` and `list` tell a reader nothing. I'm renaming them to `scaleValue` and `glowColors`, in line with `maxRadius`, `shownRecords` and `barValue` in the sibling drawers. I'm not restructuring anything, for example pulling the size unpacking into a helper, because the point is a pure rename with no risk to behavior.

Both variables are local to their `case` blocks, so nothing outside this file refers to them. I do need to catch every use inside each block. `v` is used only in the `layer.p` call, and `list` only in the `a0.N_2.d` call. I also have to make sure the new names don't clash with any other locals in the same switch scope. No test should change outcome. Existing rendering or snapshot tests, if any exist, should still pass: scaled layers and the radial glow should look the same as before.